The room banner controller fails to compile against the current room-controller and banner item APIs. The controller's `activity` is nullable, and the banner item constructor no longer matches the call. The banner and the room-state check should build and behave as before, including the extra item for owner rooms.

In `hasRoomState`, the code checks `c.activity is LiveRoomActivity` and then passes `c.activity` to `ViewModelProvider`. The type check does not smart-cast `activity` to non-null, probably because it is an open or getter-backed property. The call therefore fails to type-check. I could copy it into a local val. However, the sibling room controllers handle the same nullable `activity` with `!!` when they build their view models, so I use that here too. It cannot throw unless the getter's value changes after the `is` check passes. For owner rooms the banner adds a second `ItemInfo` with an extra argument of 14. The constructor it is built against probably takes only the name, so I drop that argument.

It is unclear what 14 meant. I still need to check `ItemInfo` to confirm that its default gives the same banner behaviour. A test should check that owner rooms produce two banner items and other rooms produce one. It should also check that `hasRoomState` still reads `gameInfoData` from the `SwitchViewModel` when inside a `LiveRoomActivity`.